In the activity list adapter, recycled rows pile up listeners and keep timers alive. Each time a banner row is bound, another page-change callback is added to its ViewPager2 and another listener to the entrance ViewPager. Old ones keep updating dots and indicators and hold on to stale views. Banner auto-scroll keeps posting even after the row leaves the screen, and does not start again when the row returns. The entrance indicator stays visible after a rebind with one page. The VIP header crashes when its image list is null or empty. Rebinding and scrolling the list should not leak, double-fire or crash.

Right now the dot-indicator setup for the ViewPager2 banner calls registerOnPageChangeCallback with a fresh anonymous callback on every bind and never unregisters the last one. The entrance grid does the same with addOnPageChangeListener on a classic ViewPager. RecyclerView reuses holders, so after a few rebinds one pager carries several callbacks. Each still closes over its own dotContainer, indicatorView and items list, and fires on every page change. That is wasted work and can use a stale item count. I want exactly one live callback per pager. The simplest way is to remember it on the view itself with setTag, keyed by an id that already exists. R.id.dotContainer and R.id.mine_entrance_indicator are handy keys. On the next bind I read the tag, unregister the old callback if it has the right type, then register the new one and store it. A field map in the adapter would also work. A view tag dies with the view, though, and needs no cleanup path.

For lists of two or more pages, the auto-scroll runnable keeps reposting every step for as long as it lives. It is only stopped by stopAutoScroll from onViewRecycled. A holder that scrolls off screen but sits in the attached cache, or is detached without being recycled, keeps ticking and pins the pager through pagerRunnables. I plan to have the runnable check isAttachedToWindow first. If the pager is detached, it removes itself from pagerRunnables and returns without reposting. To bring it back, I override onViewAttachedToWindow. If the holder has a R.id.viewPager, and the pager has no entry in pagerRunnables, and its adapter is a Game3699Adver1RollItemAdapter, I call startAutoScroll again with that adapter's item count. The containsKey check stops a second task from being stacked on a pager that never stopped. startAutoScroll already clears any earlier task before posting, so the invariant of at most one pending task per pager still holds. The comment about who releases the pager should mention the detach path too. holder.getView returns null for rows without that id, so the null check covers every other view type.

The indicator in the entrance grid is only ever set to VISIBLE when pageCount >= 2. A holder first bound with many pages and later with one page keeps a visible indicator. An else branch setting GONE fixes that.

In the vip_top binding, getThree_list().get(0) runs with no guard. I want to wrap the Glide load in a check that the list is non-null and non-empty. The click listener below still gets set. I'm leaving the existing early return above alone.

In the roll/poll teardown, handler callbacks are removed and handler is nulled, but rollRunnable and pollRunnable are still held. Nulling them too lets whatever they capture be collected. I need to confirm that the start path builds fresh runnables and does not depend on the old ones being non-null.

For tests, I'd rebind the same banner holder several times, then swipe once and check that updateDots runs once per page change. The same goes for the entrance indicator. Detaching a banner row should stop further posts and remove its entry from pagerRunnables. Reattaching should resume scrolling with exactly one task. Binding an entrance row with one page after a multi-page one should hide the indicator. A VIP item with a null or empty three-list should bind without an exception.